The video quality filtering in VideoQualityProfilesProvider calls quirk methods named only `b` and `c`. Nobody reading it can tell what is being checked. The quirk interfaces should expose descriptive method names so the quality-rejection logic reads plainly and stays maintainable.

Right now the provider loops over every VideoQualityQuirk and rejects a quality when one of them flags it. A flagged quality is still kept when the quirk is a SurfaceProcessingQuirk that says it can be worked around. The flag comes from `b(cameraInfo, videoQuality)` and the workaround from `c()`. Those names hide their meaning, which is exactly what the inline comment has to spell out. I am renaming them to `isProblematicVideoQuality` and `workaroundBySurfaceProcessing`. Because the quirk types own these methods, the rename starts in the VideoQualityQuirk and SurfaceProcessingQuirk interfaces and has to reach every implementation and caller, or the code won't compile. That includes the fake quirk in VideoQualityProfilesProviderTest.

Behaviour must not change. A null quirk or an unflagged quality is still skipped. A flagged quality that has a surface-processing workaround is still accepted. Any other flagged quality still returns false. The existing test already covers both branches, since its fake flags only HD and returns the `processed` value it was given, so it should keep passing with just the new names.